The appointments screens misbehave in three ways. When the next day's appointments can't be fetched, the list probably keeps the previous day's rows, which looks like real data, and nothing says the server is unreachable. In the appointment record screen, saving with the name cleared should be refused without losing the take, so the user can save again under a proper name. On the new-patient form, tapping submit twice quickly should create the patient only once. The screens and their tests should show all three.

The appointments test now moves forward a day with the right arrow, waits for "Ray, Bo" and checks that the adapter holds one item. It never covers a day that fails to load. In the recording test it presses save, takes the save dialog's default name and presses the positive button. In the new-patient test it sends action_submit once and waits for CreatePatient. These are happy paths, so they cannot catch a stale list, a lost take or a duplicate patient.

For the day that fails, I stop the fake server and press the right arrow again. I wait until ShadowToast's latest toast reads "We are unable to reach server, please check your connection or try again..." and then check that the adapter count is zero. That pins both things: the user is told, and no other day's appointments stay on screen. The app side probably has to clear the list when the fetch fails, before or instead of keeping the old data. I still need to check how the failure path reports errors today.

For the save dialog, I first clear the name field and press positive. I check that the record activity is not finishing. Then I press save again, type "Fox checkup" and press positive. After that the existing checks still apply: the activity finishes, the list reaches two items, and the first row shows record_24. This proves the empty-name refusal does not throw away the take. The dialog's EditText probably has no id I can rely on, so I add a small helper, nameField. It walks the decor view breadth-first and returns the first EditText. That is less brittle than guessing an id, and it is fine while the dialog holds a single field. The app code probably needs to check for an empty name and keep the file and the screen alive when it refuses. The companion RecordTest covers the same rule on the general recording screen.

For the duplicate submit, I call performIdentifierAction(R.id.action_submit) twice in a row. After CreatePatient arrives I count the server's received entries with that key and expect exactly one. The second tap comes before any response, so the form has to ignore a submit while one is in flight. Probably the cleanest way is a guard that is set when the request starts and cleared when it fails. Disabling only the menu item risks re-entry through performIdentifierAction. After that the test goes on as before, advancing three seconds and waiting for PatientsByPhysician.

Edge cases I want to keep in mind: the toast check depends on the exact message text, so the app string must match it. Stopping the server mid-test must not break teardown. For the guard, a failed create should probably let the user submit again, but this test only pins the single-request case.